The action click listener in the team-picking screen still uses the old names for the fragment's search-result adapter and for the adapter's "checked team" accessor. The fragment and its helpers now use the renamed members, so the listener must follow or the screen will not build.

Right now onClick takes the team from fragment.searchTeamAdapter.getCheckedTeam() while MyTeamsFragment.isSearching(fragment) is true, and from fragment.teamAdapter.getCheckedTeam() otherwise. It then stores the result through setPickedTeam even when it is null, and checks for null afterwards. The fragment's members are being renamed: MyTeamsRefreshTask already calls fragment.searchAdapter, and teamList and selectionMode become teams and fromMainActivity. The adapter accessor moves to getSelectedTeam, which I still need to confirm on both adapter types. This listener is one of the places left on the old names.

I could keep the old field and method names as aliases, but the fragment already carries duplicate forwarders such as getPickedTeam and getSelectedTeam, and I don't want to add more. So I only rename the two calls. The branch on searching state, the null storage and the request-code flow stay as they are. A test should check three cases: the team comes from the search adapter while searching, it comes from the main adapter when not searching, and a null selection still reaches setPickedTeam.